The password reset screen never closes the Realm it opens when the fragment goes away, so database instances leak. Separately, validating the old password assumes a current user exists, and with no user it can fail instead of just rejecting the input. Both should be handled cleanly.

The fragment keeps a `realm` field and returns it from a getter, but no lifecycle method ever closes it. Every time the screen is shown and dismissed, an open Realm instance stays behind. I'll override `onDestroy` to close `realm` when it is non-null and not already closed, then call `super.onDestroy()`. Closing in `onDestroy` matches the fragment's whole lifetime, which is probably also when the Realm is opened; `onDestroyView` would be too early if the realm is used outside the view. The null check and the `isClosed()` check guard against the screen being torn down before the realm was ever obtained, or after something else already closed it.

In validation, the `password` compared against `oldPassword` probably comes from `user`, and nothing checks that `user` exists. I'll have a null `user` count as a mismatch. That sets the same `password_mismatch_warning` error and marks the form invalid, so there is no separate path. Whether `password` itself can be null when `user` is present still needs a look. A test should cover validation with no user and check that the mismatch error appears. A second test should confirm the realm is closed after the fragment is destroyed.